The popup menu panel used by events still reaches the game scene, the frame timer and key input through the old access paths. The rest of the game (the new game scene, the yes/no question, the full-screen text page) now goes through the current running game and the MIDlet canvas. The menu should work the same way: it should stop while the app is paused, draw over the scene background, read and clear keys, and push finished frames to the screen like the other widgets do. Then menus behave consistently and build against the current game structure.

MenuPanel reaches everything through two older entry points. Its row-counting loop and its main input loop call RPGMIDlet.game.frameTimer.tick(). Everything else goes through Game.canvas: the flag table in saveData, the panel layer height used for vertical alignment, the cursor sprite, the graphics context, and the frame and key calls beginFrame, pollKeys, endFrame and waitFrame. The game scene is now a Game object with a static instance that holds graphics, cursorSprite, saveData and panelLayer. Pausing is handled by RPGMIDlet.instance.canvas.waitWhilePaused(). ChoiceCommand and TextScreen already follow that pattern, so MenuPanel is left on an API that is going away.

The work is mostly a mapping. Anything that was a field on Game.canvas becomes the same field on Game.instance. Each frame-timer tick becomes waitWhilePaused, so the menu stops while the app is paused instead of counting frames. The per-frame calls map onto what the other widgets use. beginFrame becomes drawBackground, pollKeys becomes getKeyState, and the trailing waitFrame becomes flushScreen. On fire, endFrame becomes clearKeys, so the key that picked the row is consumed before the chosen item list runs. That matches ChoiceCommand, which clears keys before calling the executor. I could write a separate frame helper just for the menu, but matching the sibling widgets keeps pause, drawing and input behaving the same everywhere.

I keep the order of the loop. flushScreen still comes after TitleScreen.sleep(100), so each pass draws, handles the key, sleeps, then shows the frame, and the loop still runs at about ten polls per second. The row-counting loop also calls waitWhilePaused on every step, the same way it ticked before. It only trims trailing empty labels, so a pause there only delays setup. The flag check keeps its meaning: a skip flag of 0 always shows the row, and a flag n reads flagTable[n - 1], now from Game.instance.saveData. The vertical offset cases still use the panel layer height. In the new Game that layer is the dialog frame sprite, so I should check that the centred and bottom placements still look right with that height.

Other callers of the old Game.canvas and frameTimer paths probably change in the same step, since the new Game no longer hangs off a canvas field. Anything still referring to them needs a look before this compiles as a whole. Whatever used to pass the menu its scene state may also need checking so that Game.instance is set before a menu opens. The Game constructor assigns it, so a menu opened from within a running game should be fine.

A test should open a menu with some rows gated on flags and check that only rows whose flag is 0 or set in flagTable appear, in order. It should check the top offset for each of the three alignment cases. Pressing fire on a row should clear keys before the row's commands run, and the cancel row should run nothing. Pausing the app while the menu is open should freeze the loop until resume.